Paging in the media loader does its work on a worker thread. That code is wrapped in nested anonymous Runnable classes and defensive final modifiers, which makes a short hand-off hard to read. Rewrite it in the compact style used elsewhere, with no change to threading or callback behaviour.

Today loadPageMediaData starts a new Thread whose anonymous Runnable calls query(bucketId, page, pageSize). It then posts a second anonymous Runnable to a main-looper Handler, and that Runnable calls callback.onResult(result). The parameters and the local are marked final only so the inner classes can capture them. The saving code in the session class gets the same treatment, so this is a style cleanup across the worker-thread hand-offs. I'm using lambdas, which is the form the surrounding code points to. A separate executor would change behaviour.

The captured variables are never reassigned, so they are effectively final and the explicit modifiers can go. This probably relies on the project's Java 8 language level, which still needs a look. Behaviour stays the same: a fresh thread per call, the query off the main thread, and the result delivered on the main looper. A test should check that onResult runs on the main thread with the page's results for a given bucketId, including -1 for all folders.